Every Robolectric test that needs the stub app server repeats the same two setup steps: it starts a local server on a free port from the stubs/appserver folder, then points the app's base URL at it. These copies drift and clutter the tests. The setup should live in one shared place that all tests use.

In SGDrawerViewTest's setUp, and the same way in LayersTest, LogUploaderTest, ServerCommandsTest, DeepLinkHandlerTest, SGJavascriptInterfaceTest, SGActivityAbstractTest and the host() method of SGFirebaseMessagingServiceTest, the test calls LocalAppServer.start(0, new File("stubs/appserver")). It then sets zzgn.k to "http://127.0.0.1:" plus the bound port plus "/". The field name zzgn.k is unclear, so I want only one place that writes it. I'll add a small helper in the appserver package that does both steps and returns the LocalAppServer. Each test then assigns server from it, and its teardown stays as it is. The helper also gets an await method that idles the main looper while polling a condition, to share later.

In this file, the File and zzgn imports are no longer needed. The LocalAppServer import stays because the server field still has that type. LogUploaderTest still imports zzgn, so it probably needs a look. Behaviour shouldn't change: the same port-0 binding and the same URL format. So the existing tests passing unchanged is the check.